Barcode scanning sometimes misbehaves under concurrent use. Per-item overlay settings can be read and updated from different threads at the same time, and an error during picture capture reports back to Flutter from a background thread. Both paths should work reliably without thread-related crashes.

The cachedBarcodeItems map is a plain mutableMapOf, and its comment says the overlay delegates check it before the overlay-wide configuration. Those delegates probably run on the camera or overlay thread, while updates likely come from method-channel calls. A non-thread-safe LinkedHashMap being read and written concurrently can throw ConcurrentModificationException or return inconsistent entries. The smallest fix is to back the existing MutableMap type with a ConcurrentHashMap, so callers don't change. Wrapping every access in a lock would mean touching each call site. One caveat: ConcurrentHashMap rejects null keys and values, which the non-null type parameters already rule out.

In the picture-taken coroutine, the success path already switches to returnContext before calling cameraChannel.invokeMethod. The catch block, though, calls invokeErrorCallback directly on whatever dispatcher the work ran on. It probably goes through a channel too, so I'll wrap it in withContext(returnContext) to match. A test should force the capture to throw and check the error callback runs on the return context.